The view-binding inflaters for the alternative date cell loading placeholder, the booking times header, payment method, shop location, barber-and-service and probably others all resolve their child views through ViewBindings.find. That is not the helper the rest of the binding code is meant to use. The goal is for every inflater and factory to look up children the same way as the standard view-binding helper, ViewBindings.findChildViewById. They should keep the current behaviour: on failure, the first missing view is reported. One lookup convention means these bindings read and maintain alike.

Right now AlternativeDateCellLoadingInflater fetches guidelineForNumberTop, monthName, shimmer, weekDayName and weekDayNumber one after another with ViewBindings.find. Before each lookup it moves missingId forward, so if any lookup returns null the chain stops with missingId naming the first absent view. Only after all five are found does it wrap the root FrameLayout in an ItemBookingChooseTimeAlternativeDateCellLoadingBinding. The other inflaters and factories follow the same pattern: BookingTimesHeaderBindingInflater, PaymentMethodBindingFactory, ShopLocationBindingFactory and BarberAndServiceBindingFactory.

What I want is for every one of them to call ViewBindings.findChildViewById. That is the usual view-binding helper, and it keeps one lookup convention across all bindings. I'm swapping only the method name and leaving everything else alone. The casts stay, including weekDayNumber, which is deliberately typed as a plain View. The IDs that come from other R classes (entities, firebase, stripe) stay, the null checks stay, and the missingId ordering stays. I'll check that findChildViewById has the same shape, taking the root view and an id and returning null when the child is missing, so no null check goes stale. Rewriting the nested checks as early returns would be tempting, but it is outside this task.

Every file that still calls ViewBindings.find has to move over too. I'll search the whole project for leftovers before deciding what to do with find itself. A test should inflate each layout and confirm the binding fields come back populated. It should also check that removing one child makes the inflater report that child's id as missingId, which shows the lookup order and the failure reporting are unchanged.